The real-time protection safe card factory still declares its view holder methods against the unclear `RecyclerView.v` type. The card interfaces are being moved to the standard RecyclerView ViewHolder type, so this factory has to follow or it will no longer compile or override correctly.

RealTimeProtectionSafeCardFactory implements SafeCardFactory. Its createViewHolder inflates R.layout.mv with a null parent and wraps the view in a SafeCardViewHolder. Both that method and bindViewHolder are declared against `RecyclerView.v`. The sibling danger card and the list activities are switching to `RecyclerView.ViewHolder`. The SafeCardFactory interface is probably changing the same way, which still needs a look. If it does, the @Override methods here stop matching and the build breaks. So I change both signatures to RecyclerView.ViewHolder and leave the bodies as they are.

The unchecked cast to SafeCardViewHolder stays. Holders come from createViewHolder, and bindViewHolder's comment already says any other type throws ClassCastException. I keep that behaviour rather than copying the danger card's instanceof guard, because this change is limited to the type. I still need to check the SafeCardFactory interface and every caller that passes holders in. The main thing to test is that the project compiles, and that a safe card still binds without error when a holder made by createViewHolder is passed in.